Code that reads values from the user session calls the session helper through at least two different read methods. This activity uses `get`, while other screens and adapters use `getValue`. Both are used to read the same keys, such as "token", "userid", "color" and "fontcolor", so it is unclear whether they behave the same, and new code keeps picking whichever it sees first. Please settle on one clearly named way to read a string from the session and use it everywhere. Request parameters, theme colours and the table/card choice must keep working exactly as they do today.

In this activity every session read goes through `prefs.get(...)`. That covers the request parameters for the credit limit report ("roleid", "token", "userid", "parent", "network1", "network2", "networktype"), the two "clickaction" checks that choose between the table and the card list, and the "color"/"fontcolor" reads that theme the inputs and the table rows and header. Elsewhere in the project the same session object is read with `getValue`. Examples are `MemberInfoViewActivity`, `TransactionsFragment`, `MessagesFragment`, `ChangeHistoryFragment`, `MiniStatementActivity`, `MemberBalanceActivity` and the `ChitChatReport` adapter. `ProviderAdapter` also uses `get`. Having two names for what looks like one operation is the real problem. Readers cannot tell whether the two differ, and each caller inherits whichever spelling was nearby.

I want one accessor whose name says what it returns, and I'll call it `getString`, so every call site reads the same way. I'm changing only the method that is invoked. I'm not keeping `get` or `getValue` as aliases, because aliases would let the split creep back in. I'm also not adding new defaults or null handling at the call sites. The comment on the request parameters says a missing key is sent as whatever the session manager returns, and I'm keeping that contract as it is. Before I rely on that, I still need to check that the session manager's `getString` returns exactly what `get` and `getValue` returned for the same key, including for a missing key. If they differed, the request parameters and colour logic here would silently change.

Several things depend on identical return values. The "clickaction" checks call `.equals("table")` directly on the returned value. The font-colour blocks compare against "#ffffff" and otherwise hand the value to `Color.parseColor` inside try/catch blocks that swallow failures. A few places read "color" and throw the result away. I'm converting those calls too and leaving their structure alone. Because the old names are going away, every caller of `get` and `getValue` has to move in the same change, across all the activities, fragments and adapters, or the build breaks. The compiler will find any I miss.

For tests, a unit test on the session manager should store a value under a key and confirm that `getString` returns it. It should also pin down what `getString` returns for a key that was never stored. For this screen, I'd check that the report request's parameter map holds the same values for the same stored session as before. I'd also check that a stored "clickaction" of "table" still shows the table container.